The Switch detail screen's lazy list items don't compile cleanly. SwitchPriceItem implements a composable function type as a supertype, and it imports optJsonObject from a json package that is no longer where the helper lives. It should build and render its price row as before.

Right now SwitchPriceItem declares itself as a subtype of @Composable LazyItemScope.() -> Unit and overrides invoke to forward to renderItem. Compose doesn't support a composable function type as a supertype, so that declaration is the core problem. On top of that, the optJsonObject helper is imported from json, while its sibling helpers are now imported from app.ads2. That suggests the JSON extension helpers have moved there and this import needs to follow.

I'll drop the function-type supertype and keep invoke as a plain @Composable operator fun taking LazyItemScope. Call sites can still write item(...)(scope) and keep working. The sibling classes SwitchDetailsItem, SwitchDescriptionItem and SwitchDetailMainItem get the same treatment, so the pattern stays consistent. I'd rather not wrap this in a lambda: that keeps the class shape as it is and needs no changes in renderItem. Any caller that passes an instance directly where a composable lambda is expected will no longer compile, so those call sites still need a look. A build plus a UI check that the price row still renders would confirm this.